The chat screen's fragment still points at a set of home-grown wrappers: custom scheduler holders, a private scan-result type, a relocated permission checker, old observable and image-option packages, and a host activity type. It also ends with an unclear one-letter call on the fragment manager. The rest of the app is moving to the stock RxJava schedulers, ZXing's scan result and the plain reactive types. Chat should follow suit so it builds against the same classes. Leaving a chat with no channel should visibly pop the back stack, and QR results and uploads should keep working as before.

Today the fragment imports its schedulers from two wrappers. It subscribes with WorkerSchedulers.io and observes with MainThreadSchedulers.main(), both in the channel-members request and in the image upload. It types the QR result as ScanResult2 and pulls QrScanIntegrator, PermissionChecker, MappedObservable, ApiObservable, ApiSingle and DefaultImageOptions from packages that the neighbouring screens no longer use. The host field is declared as ChatHostActivity, and onViewReady casts getActivity() to it. When channelId is null on the way out, the code calls getSupportFragmentManager().S(), a name that says nothing about what it does.

The need is alignment. The main activity, hospital selection and booking screens are being moved onto io.reactivex Schedulers and AndroidSchedulers, com.google.zxing's IntentResult, the reactive package for the observable types, and app.qrscan for the integrator. If chat keeps the old imports, it either stops building or drags along wrappers nobody else uses. So I am rewriting the imports and the types that depend on them. I am not restructuring the fragment.

For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than adding another local holder. A holder is just an indirection the other files are dropping, and using the stock calls keeps every screen reading the same way. The request chains stay as they are: the flatMap mapper, the MappedObservable with its response mapper, and the ConsumerObserver added to the repository's disposables. Only the scheduler arguments change.

For the back navigation I replace S() with popBackStackImmediate(). The hospital selection screen uses popBackStack(), so the choice needs a reason. In this branch the other outcomes call activity.finish(), which only asks for the activity to close and does not act at once. An immediate pop means the fragment is gone before control returns, so nothing after it runs against a fragment that is about to leave. Treating S() as a back-stack pop is my reading of the unclear name, and the pop behaviour is what a test should confirm. The host type becomes ChatActivity. The null guard before reading host.presenter stays, so a detached fragment still leaves the presenter unset. A host that is not a ChatActivity would now fail the cast, so I still need to check which activities embed this fragment.

There are edge cases in the scan handling. Under request code 49374, the result now comes back as IntentResult from QrScanIntegrator.parseActivityResult. The code reads result.error and only shows a toast when the result is non-null and error is null, covering cancellation or missing camera permission. I still need to check that the error field the code reads actually exists on the new type, or the toast logic will not compile. The null check on the result stays, so a foreign request code still returns nothing and is ignored.

A test should pin down four things. The channel-members request and the image upload must subscribe on the io scheduler and deliver on the main thread. A scan result with a matching request code must produce the toast only in the error-free case, and a null result must be ignored. Closing the chat when channelId is null must remove exactly one back-stack entry right away, while a pendingId or non-root screen still finishes the activity. Finally, onViewReady with no attached activity must leave the presenter null without throwing.